The dashboard view model no longer builds against the current vehicle and sensor manager APIs. The manager's transport can be null, all-sensor MACs are now fetched through a call, and the coefficient flag is a plain property. The dashboard needs to compile and behave as before.

Right now DashboardViewModel treats comVehiclesManager.transport as never null, reads allMacSensors as a property, and calls sensorManager.isCoef() as a method. The settings view model already treats transport as nullable, using transport!! when saving and transport?.name when comparing. So the manager probably exposes a nullable property now, and the dashboard's non-null return type on getTransport no longer matches it. The fix is to make getTransport return CommercialVehicles?. I don't want to force it with !! here, because a dashboard opened before a vehicle has loaded would then crash. The MAC list becomes getAllMacSensors(), and the coefficient check becomes the isCoef property passed to randomCoefficient.

Making the return type nullable pushes null handling onto every caller of getTransport. The dashboard fragment and anything else that calls it still need a look, so each one decides what to do when no vehicle is loaded. A test should check that getTransport returns null when the manager holds no transport. It should also confirm that the scan config is built from getAllMacSensors(). Finally, it should confirm that every sensor in one addSensor batch still shares a single coefficient.